When the downloader fetches a file that already exists locally, the new bytes are added after the old content, which corrupts the result. When a download fails partway, a truncated file is left behind. Downloads should always produce either a complete, fresh file or nothing.

Right now the output stream is a FileOutputStream on outputFile opened with append set to true. Any earlier content stays in place, whether it is from a previous download or an interrupted attempt, and the downloaded bytes go after it. The file ends up longer than the response and unusable. Separately, the catch block only calls AppLog.logThrowable. If the copy loop throws midway, the partial file stays on disk and probably looks like a valid download to later code.

I'm switching the stream to overwrite mode, so every download starts from an empty file. In the catch block I'm adding FileUtils.deleteFileByPath(filePath) to remove whatever was written. I'm not changing downloadOK, so a failed request is still not retried. I still need to confirm that filePath and outputFile name the same file. I also need to check that deleting a file that was never created is harmless. Tests should check that a pre-existing file is fully replaced and that a mid-stream failure leaves no file behind.